The coupon-price setup on the product details screen stores its formatted text in an unclearly named temporary, `stringbanner`, that is used once and then dropped. This is part of a readability cleanup: the code should read plainly, with the price text and its display unchanged.

Right now the activity formats `t.afterCouponPrice` into the `couponPrice` string with a yen sign. It passes that string to `UiUtils.changTVsize` and stores the result in a local called `stringbanner`. The only use of that local is assigning it to the text of the `mCouponPrice` text view. The name suggests a banner, which has nothing to do with a coupon price, so a reader stops to work out what it is for.

I'll pass the result of `UiUtils.changTVsize(couponPrice)` straight to the `mCouponPrice` text assignment. I could rename the local instead, but it is used exactly once, so inlining it is simpler. Nothing else in this function should read `stringbanner`, but I'll search to be sure before dropping it. The work on the market price view, including the strike-through flag, stays as it is. This is purely a readability change, so no new test is needed. A quick check that the coupon price still shows the same sized text is enough.